Sending a gift from the backpack tab of the room's gift panel currently charges the viewer's balance, as if it were an ordinary gift, and the item in the backpack is not used up on the server. A viewer who owns three roses in the bag and sends one should keep their balance unchanged, and the server-side bag should drop to two. Only the local count in the panel goes down today, so the bag and the balance drift out of sync with the server. Bag gifts need to be spent from the bag wherever the panel sends them.

Right now every send path in the panel calls the listener's sendGift with the receiver's id and nickname, the gift id, the send count, the click count, and the gift's name and icon. This covers the send button for one or several selected users, the combo tap paths, and the "send the whole bag" loop. The listeners in the room and in the full-screen pull screen pass only userid, giftid and count on to RoomService.sendGift. That method sends a "gift" message without any field that marks a bag gift, so the server takes the price from the balance every time. Inside the panel the code already branches on gift.isBagGift() and subtracts from gift.itemnum, but this never leaves the client.

The server has to be told where the gift comes from. The gift's giftcateid already carries the panel's bag mark, so the simplest fix is to send it with the message. RoomService can take a four-argument sendGift that puts "giftcateid" into the payload. The old three-argument form stays as a wrapper that passes an empty string, so callers outside the panel still charge the balance. I could add a giftcateid parameter to the long positional listener method, but that signature already has seven loose fields, three of them taken from the same Gift. Passing the Gift object itself is cleaner, and the listener can read id, giftcateid, name and icon from it.

In RoomGiftRL I'll add a sendGift(Gift, userid, nickname, giftCount, clickCount) on GiftSendListener. By default it forwards to the old method, so any subclass that only overrides the old one keeps working. Then I'll point all five panel call sites at it. RoomGiftCallback and GiftViewListener switch to overriding the new method and call RoomService with gift.giftcateid. The red-envelope (RMB) path stays as it is. One thing still needs a look: other GiftSendListener subclasses in the project should be checked so that none of them drops the cate id by overriding only the old signature.

A test in the full-screen pull activity should put three roses in the viewer's bag, open the panel, pick the last category tab, choose the bag rose and press send. It should then wait for the "Fan 送给 Lu 玫瑰 x1" line. After that it should check that the balance is still 100, that the server bag's item_num is now "2", and that the point display still reads "10". That shows the balance was left alone and the bag was charged instead.